Group calls have no screen of their own to live in. A ringing group-call notification has nowhere to open, and leaving the call screen does not keep the call going with an ongoing-call notification. In-call "add members" also misbehaves. It offers current room members but then tries to add them to the room again instead of ringing them back. A failure shows a "load failed" message. Tapping a group-call notification should open the call (joining when it is ringing), and the call should keep running in the background until hang-up. Re-inviting should actually ring people again.

Today `GroupCallScreen` is only a composable, and nothing gives it a lifecycle of its own. The notification code needs an activity it can target for both the full-screen ring and the ongoing-call tap-back. So I want a small `ComponentActivity` in this file. It reads the room id, title, video and join flag from its intent and hosts the screen in `QuickChatTheme`. It also owns the one `GroupCallSession` in a `MutableStateFlow`. A companion `intent(...)` builder gives `Notifications` a single place to build that intent. A `start(...)` helper adds `FLAG_ACTIVITY_NEW_TASK` when the caller is not an `Activity`.

The session has to be created exactly once per screen. `onStart` from the composable may fire more than once, so it only creates the session and starts `CallService` (with `group = true`) when the flow is still null. Hang-up closes the session, stops the service and finishes. `onDestroy` does the same again as a fallback for when the activity dies some other way. That means `close()` may run twice, and I need to confirm `GroupCallSession.close` tolerates this. Back should not end the call, so it calls `moveTaskToBack(true)`. The foreground service with its ongoing notification keeps the call alive, and its tap intent brings the screen back with `join = false`. On create I cancel the ringing notification for this room through `Notifications.cancelCall`. I also record `activeRoomId` in a `@Volatile` field so other code can tell a group call is on screen, and I clear it in `onDestroy`.

The member dialog has its own problem. `loadMembers` fetches `Server.members` and `Server.contacts` and builds names from contact fields. It filters out my own uid and offers those room members as candidates. The button then calls `Server.addRoomMember`, but these people are already in the room, so that cannot be what "add to call" means. What I actually want is to ring them into the call again. I'll move both halves behind call-level helpers: `GroupCalls.roster(roomId)` returns uid-to-name pairs and `GroupCalls.reInvite(roomId, uid)` rings one member. Then the screen stops merging contact data itself. These helpers live in another file and need to exist there with those shapes. The failure toast currently says `loadFailed`, which is wrong for an action, so it switches to `s.errGeneric`. That string has to be present in `I18n`.

Edge cases to keep. A failed roster call still gives an empty list, so the dialog opens with nothing in it, as it does now. My own uid is still filtered out. A successful re-invite removes that uid from the list, and a failure leaves the list untouched. Missing intent extras fall back to empty strings and `false`, so a bad intent yields an empty room id rather than a crash. Whether that should instead finish early is worth a look.

Other changes follow from this. `Toggle` and `RoundBtn` become public so the new 1:1 call activity can reuse the same buttons instead of copying them. The activity must be declared in the manifest. Its launch mode and lock-screen flags for full-screen intents probably need a look there too. `CallService.start` and `stop` must accept the parameters used here.

Tests should pin down the following:
- Repeated `onStart` calls produce one session and one service start.
- Hang-up followed by destroy does not throw.
- The intent built by the companion carries all four extras and reads back correctly.
- The roster passed to the dialog excludes `Auth.uid`.
- A failing `reInvite` keeps the candidate list unchanged.